The key_column_usage view of our information schema reports wrong positions. ordinal_position carries the column's number in its table, not its place within the key. position_in_unique_constraint carries the referenced column's table number, and is probably filled for keys that are not foreign keys. Clients that rebuild composite keys or pair foreign-key columns with their referenced columns read these numbers. They need 1-based positions within the key, with NULL outside foreign keys.

Today the view selects straight from pg_constraint_details, one row per key column. It passes cd.attnum through as ordinal_position and cd.fattnum as position_in_unique_constraint. Those are column numbers in the table. Order is kept when the key's columns are declared in table order, but the values are not positions. A key on columns 2 and 4 reports 2 and 4 where the standard wants 1 and 2. A primary or unique key also shows whatever fattnum holds, probably NULL, though I still need to check that, where the column must be NULL. I compute the position as the count of the same constraint's columns whose attnum is at or below this column's, using a self-join on constraintid and a GROUP BY over the selected fields. For foreign keys I reuse that count as position_in_unique_constraint through a CASE on contype = 'f', which leaves it NULL otherwise.

A window function like ROW_NUMBER would state the intent more directly. I choose a join plus COUNT because plain aggregation is probably easier for the reformulation layer to take, though that needs a look. The approach assumes key columns follow table order. It also assumes a foreign key's columns line up position by position with the referenced key's. The class comment should say so. The grouping must keep one row per column per constraint, so constraintid stays in the GROUP BY. A test should cover a composite key on non-adjacent columns and check positions 1 and 2. It should check that a foreign key's position_in_unique_constraint equals its ordinal_position, and that primary and unique rows give NULL.